Lifecycle binding for animators is spread across many helper classes called AnimatorHelper, living in several packages: com.yy.lib.anim, com.yy.core.anim, com.yy.common.animator, com.yy.anim.utils, com.yy.anim.core, com.yy.animation.base, com.yy.animator.util and com.yy.core.animator. Some callers use attachToView and some use attach. This makes it hard to know which helper a screen relies on and whether animators are reliably tied to their views. We want every call site, including the result pager's scale, slide and button-swap animations, to use one shared framework AnimatorHelper with a single, consistently named binding call.

Right now this result pager imports AnimatorHelper from com.yy.lib.anim and calls attachToView in three places. The first binds the scale-in AnimatorSet for otherMsgLayout1 to the pager. The second binds the slide-away/fade set to otherMsgLayout2. The third binds the 150 ms button crossfade set to the pager. The factories for building the animators, AnimatorSetFactory and ObjectAnimatorFactory, also come from com.yy.lib.anim. Across the codebase the same job is done by other AnimatorHelper classes in other packages, and some of them name the method attach rather than attachToView. That divergence is the problem.

The plan is to import com.yy.framework.animator.AnimatorHelper and switch each call to bindToView. I keep the same arguments: the animator, the view and the tag string. Here the tag is empty at all three sites. I leave AnimatorSetFactory and ObjectAnimatorFactory on their current packages. Consolidating the factories is a separate concern, and keeping that out of the change keeps it small. I could add a shim in each old package that forwards to the framework helper. That would leave the scattered names alive, though, and the aim is one name. So I change the callers directly.

The binding target at each site must stay as it is. The second animation is bound to otherMsgLayout2 and not to the pager, so it follows that view's lifecycle. The other two stay on this. I should check that bindToView accepts both AnimatorSet and plain ValueAnimator or ObjectAnimator instances, because other callers pass single animators. I also need to confirm it behaves the same way with an empty tag. The same import-and-rename has to happen in the other files that currently use attachToView or attach. Once nothing references the old helpers, they can probably be removed, but I still need to search for any remaining users first.

For testing, the key behaviour is that an animator bound to a view is handled correctly when that view detaches, as the old helper did. In this pager, a smoke test should check that the result scale, the slide-away and the join-button swap still play and that their end listeners still fire.